The emoji font loader does not deliver what emoji rendering needs. It only reports which tables a font contains, not the emoji metadata itself. A font without that metadata also loads without error. The loaded result should carry the bytes of the font's emoji metadata map, and a font without that map should fail with an I/O error through the callback. Separately, the home screen's progress layout only records a state number and never shows or hides anything. Selecting a state should make the matching child visible and hide the others. The tests should cover both behaviours without depending on a bundled third-party font file.

Right now emojiFont points FontInfo.source at the bundled DejaVuSansMono-Oblique.ttf resource. It asserts that the result's table list contains "glyf" and that exactly one callback fired. The screens test reads ProgressLayout.state and expects 1. Both assertions test the wrong thing. The parser is becoming a lookup of the "meta" table's "Emji" data map, and MetadataSet is swapping its tag list for a ByteBuffer. ProgressLayout.showState is going to toggle child visibility instead of storing a field. The DejaVu font probably has no Emji map, so it stops being useful as a fixture.

I could look for a real emoji font to bundle, but a tiny hand-built sfnt gives more control. The font(String mapTag) helper allocates 60 bytes. It holds an offset table declaring one table and a "meta" record pointing at offset 28 with length 32. At offset 28 sits the meta header with one data map, whose record carries the given tag, offset 28 and length 4. The four bytes "data" end the buffer. I checked this against the parser's arithmetic: it reads the map count at meta+12 and the first map at meta+16, so the data lands at 56 to 60. PlatformUtilsTest also needs a font, so the helper has to be public and static there to be reused.

The test writes the Emji variant to a cache file and runs the loader. It decodes repo.data as US-ASCII and checks that it reads "data". It then rewrites the same file with the tag "Emjj" and runs a fresh loader. The map no longer matches, the parser throws IOException, and got.get(1) must be an IOException. That pins the new failure path. Because an extra callback now comes before it, the "fetchFonts result is not OK. (1)" message moves to got.get(2). The null check on loader.OoOoO0o0oO0O0O0O stays on the first loader. The test method now throws Exception because of Files.write, and it needs imports for IOException, ByteBuffer and StandardCharsets.

For screens, HomeActivity now builds a ProgressLayout holding the content first and a ProgressBar second, and calls showState(0). After HomeCallback runs, the callback should have moved it to state 1. So I cast the root to ViewGroup and assert two things: child 0 is GONE and child 1 is shown. isShown also checks ancestors, so it confirms the bar is really displayed, not just flagged VISIBLE. This needs the ViewGroup import.

The test should therefore pin down several things. The parser must return exactly the Emji map's bytes, and a font lacking that map must surface as an IOException. Callback order must match the index shift. Visibility must switch from the content to the progress bar.